The continuous scan capture screen can crash or misbehave in three ways. Resuming can open the camera a second time while it is already open. A scan result that lacks the configured addable-property key throws instead of being treated as not addable. Param configs are applied onto a checkParams object that may be null. All three should be handled without crashing.

Right now startCamera always builds a new CameraManager from the application and resets captureHandler, even when the existing cameraManager is already open. If resume runs again while the camera is live, a second manager is created on top of it and the open one is probably never released. I will return early when cameraManager is non-null and isOpen(), which keeps the running session. I prefer this to closing and reopening, which would make the preview flicker. I still need to check that the pause path closes the camera, so that isOpen() really turns false and a later resume starts it again.

In the resultCode "0" branch, getString on resultData throws a JSONException when addablePropKey is missing. The surrounding try then skips the addable check. optString with an empty default avoids the throw, so an empty value that addableProps does not contain leads to the "cannot add" toast. In the paramConfigs loop, checkParams can still be null, so I create an empty JSONObject before filling it. Tests should cover a double resume, a result without the key, and configs when checkParams was never set.